"Select nearest" on the postcard map miscounts and misbehaves. If some residences are already selected, it still picks the full quota of new ones on top, so the total ends up over the limit. And when exactly one plot ends up picked for a building resident, that plot's selection gets flipped by the follow-up step that opens its neighbor list, so the plot the user just chose is deselected. Select nearest should fill only the room left in the quota, adding nothing if the quota is already met. A single picked plot should stay selected and still show its neighbor list and info window.

Right now the select-nearest branch walks `mapStore.getSortedPlotsFromCurrentUserResidencePlot()` and, for each plot's unoccupied residences, adds any that are not already in `selectedResidenceIdSet`, counting `quota` down. The count starts from the full quota and ignores what was selected before. The inner loop only stops from inside, after a residence is taken. The outer loop stops only when `quota == 0`. So a user with prior selections ends up with the prior ones plus a full quota's worth of new ones.

I'll subtract the size of `selectedResidenceIdSet` from `quota` before the loop. Then `quota` can start at zero or below, when the existing selection already meets or exceeds the limit. That means the outer test must become `quota <= 0`. The inner loop also needs a guard at the top, so that a non-positive quota stops it before any residence is taken, not only after one is added. This is simpler than changing the callers or how quota is passed in.

The second problem is the single-plot follow-up. It calls `onMarkerClick(marker)` to reuse the click path. But that path probably toggles the plot's selection, which undoes the pick just made. So instead I'll do the display part directly. I'll look up the `PlotPointMarker` in `markerPlotPointMarkerMap` and set `currentlySelectedMarker`. Then I'll post a `ShowUserListEvent` whose count is neighbors plus unoccupied residences, treating null lists as empty. `marker.showInfoWindow()` still runs afterwards. I'll also skip this branch when `selectedMarkers.get(0)` is null, and skip the event when no plot marker is mapped. I should check that this count matches how `onMarkerClick` computes it, so the list header is the same either way.

Tests should pin down several cases. With k residences preselected and a quota of q greater than k, select nearest should end at exactly q selected. With k at or above q, nothing new should be added. For a building resident whose pick lands on one plot, that plot should remain selected, one `ShowUserListEvent` should be posted with the summed count, and `currentlySelectedMarker` should be that marker.